The screen for adding a KMJ training plan no longer builds against the current training views and image entity. The problem-tag and before-photo view and each training-item row now give out their values through getter functions rather than properties. KtImage now records an uploaded picture's key in `url`. Saving a plan should work as it did before: it checks the selected problems, collects the remark and training items, uploads the before-photos, and attaches one image per returned key in order. Adding an item should still reject duplicates. Until this is fixed the screen can't be built or used.

Right now `KMJAddTrainingActivity` reads `trainMsgView.problemsLabel`, `trainMsgView.remark` and `trainMsgView.beforeImages` as properties. It reads `projectData` the same way on every `TrainingItemView` it finds under `layoutTreatItems`, in three places: during save, during the duplicate check when a project comes back, and when collecting the existing projects to pass on. Those views probably now declare `getProblemsLabel()`, `getRemark()`, `getBeforeImages()` and `getProjectData()` as ordinary functions, which Kotlin does not expose as properties. The upload callback also sets `ktImage.key`, while the entity now stores the returned key in `url`. Other call sites such as `setPatientId` on the consult fragment move the same way, so this is one part of a wider shift.

I'll call the functions directly rather than adding properties back onto the views, because the views define that API and a property layer would only duplicate it. For the images, I'll put each returned key into `url` and keep the `keyList` order. I still need to check whether the server and whatever later displays these images read a bare key from `url` or expect a full address.

The checks themselves stay as they are. If `problems` is null or empty, the "请选择存在问题" toast is shown and nothing is saved. Any row whose `objectId` is 0 stops the save with "请完整添加训练项目". The upload and save path only runs when `beforeImages` is non-empty. The loops run over `0..count`, which includes `count` itself; that extra index returns no child and the `is TrainingItemView` check skips it. That behaviour is left as it is. A test should save a plan with two before-images and confirm two `KtImage` entries whose `url` values equal the keys in order. It should also confirm that adding a project whose `objectId` is already on screen shows "请勿重复添加训练项目".